Two screens open an exercise's detail view, the exercise list and the daily workout (PlayFragment), and each builds the detail screen's arguments by hand. The two copies rely on a misspelled "iamge_count" key. If one copy drifts, that screen opens the detail view with missing images or a missing name. Both screens should open the detail view the same way from a single definition.

Right now ExercisesFragment's item-click callback and PlayFragment's onClickDailyExercise each build a Bundle with "image_name", "iamge_count" and "ex_name" from an ExerciseModel. Each then sets it on a new ExerciseDetailFragment and pushes it, on "tab_exercise" and "tab_workout" respectively. The keys are plain strings, and "iamge_count" is spelled to match what ExerciseDetailFragment reads, so a second hand-written copy is a trap. I'll pull the construction into one package-private static factory on ExercisesFragment that takes an ExerciseModel and returns the configured fragment. The comment about the spelling moves with it. The push stays in each caller because the tab tags differ.

A cleaner home might be a newInstance on ExerciseDetailFragment itself, next to the code that reads the keys. Putting it on ExercisesFragment keeps the edit to the two callers, and PlayFragment probably sits in the same package, which the package-private access needs. I should confirm that. PlayFragment then passes day.getEx() directly and no longer needs its ExerciseModel import. Its loop still pushes one fragment per matching DayModel, same as before. A test should pin the three keys and their values in the returned fragment's arguments, especially the count under "iamge_count".